The callback interface used by the demo systems has generic names like storeFlag, getFlag and putValue. These names hide what each call does. Warnings such as a failed autodetect or the gyro-only mode warning look like stored flags, when they are really shown to the user. The names should match what the UI does.

Today DemoSystem reports two conditions through ui.storeFlag with an empty second argument. One is an autodetect failure: a null product code, or an exception from detection. The other is the gyro-only warning when bit 0x10 of the operation-mode register is set. The name suggests a key/value store, but the key is a warning message key and the call surfaces a warning. The DemoCallbacks interface is being renamed so that each method says what it does. storeFlag becomes showWarningKey, and getFlag, putValue and others get similar names.

This is a rename only. The arguments, conditions and ordering stay as they are, so behaviour should not change. The parseInt NumberFormatException stays uncaught here, as before. Every implementer and caller has to follow, including the other demo systems and the test fixture's recording stub. The stub keeps its old call labels, so tests that check logged strings should still pass. A test should confirm that the autodetect-failure and gyro-only paths still invoke the warning callback with the same keys.